Leaving a group does nothing when triggered from the Java screen code. GroupLeaver is private to its Kotlin file and has no entry point that matches how the Java side launches background work, so the leave flow can't be started. The same gap exists for several sibling tasks. Leaving should run as it used to.

GroupLeaver today is a private Kotlin class holding the group, its id, the chat view model and a leaveState holder. Its suspend run() dissolves the group for the owner of a still-active group and leaves it for everyone else. The Java call sites construct these jobs with a trailing null continuation argument and expect an invokable object. Because the class is private and takes no such parameter, nothing outside the file can build or run it.

I'll make the class public and add an ignored Continuation<*>? parameter so the Java constructor call fits. It will implement SuspendAction, with invoke() delegating to run(). The sibling tasks (BlockListLoader, ContactMatcher, GroupUpdater, ReportSubmitTask and others) follow the same pattern, so their Java launches line up the same way. I'm not rewriting run() itself. A test should build GroupLeaver with a null completion, call invoke(), and check that leaveState changes exactly as it does when run() is called directly.